The beacon-scan callbacks and the dialog listener are concrete classes tied to the main screen, so no other screen or test can supply its own handling. They should become plain contracts, with the main screen's behaviour for beacons, dialogs and geofences unchanged.

Right now MainActivity builds a concrete BeaconInterface from itself. It fills its one-button dialog through an anonymous subclass of SMADialogListener, calling the superclass constructor. It also registers a GeofenceListenerImpl with the geofence manager. Each contract is bound to one implementation. I am turning BeaconInterface into an interface with onBeaconDetected and onBeaconNoLongerDetected, and SMADialogListener into an interface with a single onCreate(dialog). The main screen's beacon handling then has to live in its own class, MainActivityBeaconInterface. The geofence listener is renamed MainActivityGeofenceListener to match. I prefer separate implementing classes over having MainActivity implement everything itself, because the activity is already large.

Other code has to follow. Every anonymous SMADialogListener probably needs its constructor call dropped, and MainActivity is only one of those places. GeofenceRunnable reads listener.activity to build its SMADialog, so MainActivityGeofenceListener must expose that property. GeofenceDialogListener's runnable becomes public. SMADialog calls onCreate right after setContentView, so listeners can still find their views. Tests should check three things: a detected or lost beacon still reaches MainActivity's handling, the one-button dialog still fills its message, and a geofence entry still shows the two-button dialog.